The split keypad layout still refers to the project's older helper and type names: AppSettings.getInstance, ScreenMetrics, Button2, Label, StringUtils, CommandStates, NumberBase, Theme and DeviceOrientation. The rest of the app is moving to a single consistent set of names, and the keypad, skin renderer and memory fragment are already being updated. Until this layout follows, it is out of step with the code it calls and probably will not build. Bring it in line with the current names. Nothing a user sees should change: same split decision, same grids, same labels, same padding and same measured size.

Right now this layout decides split versus side-by-side in isSplitLayout. It reads the settings through AppSettings.getInstance() and the orientation through ScreenMetrics.isPortrait(). When isResetOnEnter() is set it returns the inverse of portrait. addButtonPair builds a Button2 plus, except on row 0 of the extended grid, a Label above it. Both take their text from StringUtils.getMessage. The primary and secondary grid builders ask CommandStates for the calculator's base and compare it with NumberBase.DEC. refreshLayout pulls a Theme from ScreenMetrics to compute the top padding. computeSize works off DeviceOrientation.PORTRAIT.

The reason to touch this file is that those names are being retired across the project. CalculatorKeypad now asks Calculator.getInstance() for the base mode and compares with Radix.DEC. ClassicSkinRenderer takes CalcButton and uses CalcUtils for its ratios. MemoryFragment uses Messages.getMessage and CalcUtils.dpToPx. This layout calls the same services, so it has to use the same names or it will not compile against them. I could keep the old classes alive as thin forwarding aliases so this file stays untouched. That would leave two names for every concept and invite drift, so I would rather rename the call sites directly, as the neighbouring files are doing.

The mapping is mechanical:
- ScreenMetrics becomes CalcUtils.
- Button2 becomes CalcButton, and Label becomes LabelButton.
- StringUtils.getMessage becomes Messages.getMessage.
- CommandStates becomes Calculator, and NumberBase becomes Radix.
- Theme becomes SkinRenderer, since getDefaultTheme now hands back the renderer that owns getInt.
- DeviceOrientation becomes ScreenLayout.

One subtle spot is the settings access. The local variable stays typed as AppSettings, but the instance now comes from Settings.getInstance(). I need to confirm that accessor really returns an AppSettings, or something assignable to it, and still exposes isResetOnEnter. Likewise I should check that SkinRenderer offers getInt for "CALCULATOR_BORDER" and "BUTTON_LABEL_HEIGHT". I also need to check that ButtonLayout.forDeviceClass accepts the new ScreenLayout enum.

Logic must not move. The inversion under isResetOnEnter stays as it is. The label row arithmetic stays as it is: row * 2 for the main grid, row * 2 - 1 for the extended one. The no-label case on extended row 0 still falls back to the primary as the shift definition. The top margin is the border scaled by getRatioY when split and zero otherwise. The DEC check still chooses between scientificDecLayout and programmerLayout, and between complexLayout and complexLayoutShort. Any imports in this file for the old names need updating too. Other files using the same old names presumably need the same treatment, and I should search the project rather than assume the listed ones are all.

A test should pin the behaviour that a rename could silently break:
- isSplitLayout returns true in portrait and false in landscape by default, and the opposite when the reset-on-enter setting is on.
- A DEC base produces the scientific and complex grids, and any other base produces the programmer and short complex grids.
- refreshLayout sets top padding only in the split case.
- computeSize gives the same dimensions it did before for a fixed ratio and theme.